Logging across the app is inconsistent. Fragments report parse failures and diagnostic messages through several different logger calls (plain log, short "e" aliases), so real problems get lost. Error and diagnostic messages should all go through one error-level logging entry point.

In this fragment, three catch blocks send their failures through plain `Logger.log`. One handles a `NumberFormatException` while formatting the hour and minute for `tvTime`. The other two handle the style string: a bad font colour (`IllegalArgumentException` from `Color.parseColor`) and a bad alpha value (a `NumberFormatException` from `toInt(16)`). All three are real error cases, yet they are logged at the ordinary level. Other fragments do the same, and some use `Logger.e` instead. I want every one of these to go through `Logger.logError`.

The fix is a mechanical rename of the call. Tags and message text stay as they are, and so does the fallback behaviour: the fields keep their last values when parsing fails. I need to confirm that `logError` exists with the same (tag, message) signature. The sweep also covers other fragments, a dialog task and the gateway-add flow. A test could pass a malformed style, such as a non-hex alpha, and check that an error-level entry is emitted while the previous colour and alpha stay in place.